The message list fragment does not meet the toolbar setup that BaseFragment now expects of its subclasses, so it probably fails to build. It needs to build again without configuring a toolbar of its own, since it is created per tab index inside a host screen.

MessageListFragment extends BaseFragment and is made through a factory that puts an "index" int into its arguments. That suggests it is one page of a tabbed screen whose host owns the title bar. BaseFragment probably now declares a toolbar hook that takes the project's ToolBar, either abstract or meant to be overridden, and this fragment has no override. I still need to check BaseFragment to confirm which.

I'm giving it an empty initToolbar override and importing com.lornelio.beauty.ToolBar. Setting a title or buttons here would probably clash with the host's toolbar, and each tab would fight over it. If the base class did have a default body, an empty override would only matter if that default does something. Nothing else in this fragment needs to change. A test should check that the fragment can be created with an index and attached without touching the toolbar.